Several small game-screen bugs need fixing together.

- If reading the save slot headers from the menu fails, the save store is left open, so later save or load attempts can break.
- The depth sort for draw entries never ends when a frame has nothing to draw.
- In menu state 1, boxes register hits even when inactive and whatever their kind. Only active boxes should count, and in that state only kind 2 boxes should match regardless of their state.
- The sign bobbing animation spends five frames in one position and only one in the other. It should spend five frames in each.

The menu code reads the save slot headers in three places, and each read is wrapped in a try/catch that only prints "菜单读取进度:" and then returns or carries on. In two of them the catch returns at once. In the third, closeRecordStore on GameDataLoader.saveStore is the last call inside the try, so any exception before it skips the close. In all three the record store stays open after a failure, which probably upsets the next open or save.

I want one small static helper that closes GameDataLoader.saveStore inside its own try/catch and logs anything it throws, and I'll call it from each of those catch blocks. A close that itself throws must not escape a catch block. The broad catch also covers the case where the store was never opened and the reference is unusable. I prefer this to restructuring each read into try/finally, because the paths return from different spots and the fix should stay local.

The box check in the collision loop over effects2 currently reads as (active and state 0) or menuState == 1. That means menuState 1 skips the active test entirely, so inactive boxes can fire. The intent is that a box must always be active. Within active boxes, state 0 matches, and in menuState 1 a box whose kind is 2 also matches whatever its state. The kind is the first of the five shorts per box in GameDataLoader.shortsC, at index * 5. The existing comment above the check needs rewording to say this. The on-screen test, the type 4 / flags[1] test and the intersection test stay as they are.

The depth sort saves drawCount into goalY and then loops while the pre-decremented drawCount is not zero. With drawCount already 0, the first decrement gives -1 and the test never becomes false until the int wraps, which in practice hangs the frame. A count of 1 already exits right away. Testing for greater than zero instead ends the loop for 0 and for any negative value, and behaves the same for positive counts. The paint count is saved in goalY before the loop, so the sort consuming drawCount doesn't change what gets painted.

For the sign animation, armorLevel increments while it is below 5 and wraps to 0. So it cycles 0 to 5, and armorLevel / 5 is 1 for only one frame out of six. Raising the limit to 9 gives a ten-frame cycle where the quotient is 0 for frames 0–4 and 1 for frames 5–9, an even bob. The quotient never goes past 1, so the lookups into dirDeltaX and the 13-pixel sprite row offset stay inside the same two positions. I still need to check that nothing else reads armorLevel expecting the old range. The comment beside case 0 has to say 0 to 9 and "the next five" instead of "the sixth".

For tests:
- Force a header read to throw, then confirm a following save or load can reopen the store.
- Run the sort with a draw count of 0 and confirm it returns.
- In menuState 1, check that an inactive box never matches, an active non-kind-2 box with a non-zero state doesn't match, and an active kind 2 box does.
- Check that the sign offset alternates every five frames.